The verificentros cache no longer lines up with its interface. VerificentrosCache declares its methods with the unclearly named types et.x_2 and et.b_2. VerificentroCache returns RxJava 3 Single and Completable. The cache implementations and their interfaces should share one set of reactive types, so the overrides match and the module builds.

VerificentroCache imports Completable and Single from io.reactivex.rxjava3.core. The VerificentrosCache interface it overrides declares getVerificentros and hasCache with x_2 and saveVerificentros and cleanVerificentros with b_2. It is unclear what those types are, and the overrides do not match them. The sibling interfaces (Gasolineras, Talleres, Autolavados and the rest) have the same problem. I am moving all of those interfaces to io.reactivex Single and Completable, so this class has to import from io.reactivex as well. Moving everything to RxJava 3 would also work, but it would mean touching every Java interface a second time. Before settling on io.reactivex, I still need to check that the build declares that dependency and that verificentroDao().insertAll returns the io.reactivex Completable.

The Completable.defer body stays the same, so mapping and the insert still wait for subscription. The comment in saveVerificentros says that, unlike the other caches, elements are non-null. That stops being true once AutolavadoCache and TallerCache take non-null lists, so I am cutting the comment down to the deferral note. A test should show two things: saveVerificentros does not touch the DAO until the Completable is subscribed, and the returned types satisfy the interface.